In the gift merchant's goods list (reached via 出售礼品), choosing a category under 商品类型 and tapping 确定 sometimes shows the shop's gift twice. The list reloads once for the pick and again when the screen comes back into view. Both answers end up in the list, so one gift can appear as two rows. A filtered list should show each of the shop's matching gifts exactly once, however many reloads overlap. Duplicate rows mislead the merchant about what is on sale and break counts. A regression test should cover this path.

Right now `getGiftBusinesslist` in `Sf_GiftGoondsListActivity` sends `getGiftUserGoodsList` with the current filters. In `onSuccess`, if the status code is 0, it appends the returned page to `alllist` and gives the whole accumulated list to the adapter. The comment says `alllist` is cleared first whenever a filter or tab changes. That is fine for one request at a time. But nothing ties an answer to the request that is still current. Any successful answer is appended, however old it is.

The category pick starts a page-1 reload. The screen showing again starts another, as the test's description puts it. Each restart clears `alllist` before its request goes out. If both answers arrive after the second clear, both are appended, and the single gift appears twice. The trouble is stale answers landing after a newer page-1 restart. The list-building logic itself is sound.

I have three other options. Clearing `alllist` inside `onSuccess` whenever page is 1 would still let an old answer for a different filter overwrite the newer one, whichever returns last. Deduplicating by goods id hides the symptom but still mixes results from different filter states. Cancelling the in-flight call would depend on what the contract layer offers, and that still needs a look. A small counter on the activity is simpler. A page-1 request bumps it and captures the new value. A later-page request captures the current value without bumping. `onSuccess` acts only when the captured value still equals the counter. A load-more answer is therefore kept unless a page-1 restart has happened since it was sent, in which case it belongs to a list that no longer exists. Non-zero status codes still leave the list and views unchanged, and I'll update the comment to say stale answers do too.

Edge cases: the counter is only read and written on the main thread through the callback path, so I don't expect races. But I should confirm that callbacks are delivered there. The stale check wraps the whole success block. I need to check whether any loading or refresh indicator is stopped inside that block. If it is, a dropped answer could leave a spinner running. The fresh answer should still stop it, though, since it is expected to follow.

The test should walk the real path. Log in, create a shop, a category and a gift of that category through the APIs, then open 我的, the manage screen, and the goods market. Wait for the gift, click 商品类型, and pause and stop the list screen. In `GM_GiftCategoryActivity`, tap the category row and click 确定. Then restart and resume the list screen so both reloads happen. After waiting until the gift row is showing and nothing is busy, and idling the main looper, it should assert that the list holds exactly one item once header and footer views are excluded.